The measure methods in our layout modifier nodes are cluttered. FractionalSize names the child's measured result `childConstraints` when it is a measured item, copies width and height into temporaries, and builds the placement block separately. I want them tidied so their intent reads clearly, with no change in behaviour.

In FractionalSize.measure, the code computes min/max width and height and measures the child with Sizes.constraints. The result is stored in a variable called `childConstraints`, which is misleading because it holds the measured child, not constraints. It then copies width and height into locals and names the ChildPlacement `builder` before passing it to scope.layout. I will rename the result to `placeable` and pass placeable.width, placeable.height and a new ChildPlacement(placeable, 2) straight into scope.layout. This keeps the same arguments in the same order.

The same cleanup applies in IntrinsicSize, SizeModifier, PainterModifier, PaddingModifier and InsetsPadding. In IntrinsicSize, the switches on `axis` return the same call in every case, so each collapses to a single return. Its constructor parameter `orientation` also becomes `axis`, matching the field. No existing test should need to change. Layout results such as sizes and child placement must stay identical for every modifier.